The navigation drawer code in the main activity uses bare numbers everywhere: menu item ids (0–8, 100–103, 200–299, 300), page indexes (0–3) and list filter values. The same number means different things in different places, such as a menu id, a page or a filter, so the click handler and the row binding are hard to read and easy to break when items are added or reordered. I want these spots to use descriptive names that are shared across the activity, with no change in what the drawer shows or does, or in the values saved to preferences.

Today the drawer works off integers. The NavBarAdapter constructor fills menuItems with ids such as 2, 3, 0, 1 and 100–103. It then inserts stage rows as 200 + i at position i + 3, and the lost stage as 300 right after them. It finishes with 4, 5, 6 and 7. The row binding checks 200..299 for stage rows and otherwise switches on the id. The click receiver does the same checks and writes "activePage" and "activeFilter_" to AppStatusPrefs using more raw numbers. getMainViewFragment switches on page 0–3. The reader has to keep in mind that page 0 is contacts, filter 2 is "by stage", and id 2 is the sharing entry, not page 2. Only the comment about 300 and 200..299 and two short comments in the adapter explain any of it.

The fix is to replace each literal with a named constant for its meaning. There are three groups. NAV_* names cover menu ids, including NAV_STAGE_START, NAV_STAGE_END and NAV_STAGE_LOST. PAGE_* names cover the pages. FILTER_CONTACT_* and FILTER_EVENT_* names cover the filters. The activity already uses FILTER_FROM_ID without a local definition, so the constants probably live in the shared keys interface the activity implements. I need to check that every name I use exists there with the right value. If any are missing, I add them there rather than as private fields, so the fragments can reuse the page and filter values. I prefer plain int constants over an enum. The ids are stored in a List<Integer> and passed through an intent extra, and the page and filter values are stored in prefs. An enum would force conversions at each of those points and change nothing about behaviour.

The values must stay exactly as they are now. PAGE_* and FILTER_* values are persisted in preferences, so any renumbering would send a returning user to the wrong page or filter. NAV_STAGE_START must be 200 and NAV_STAGE_END must be 299, since the code computes the stage index as id − start and the range check is inclusive. NAV_STAGE_LOST must stay outside that range, or lost-stage clicks would be read as a stage index. The case labels must be compile-time constants (static final primitives) and must all differ from each other. That holds for 0–8, 100–103 and 300, and the stage range is handled before the switch.

A few spots carry meaning that the names should keep. The first stage uses filter 1 and the others use 2, so the ternary becomes FILTER_CONTACT_STAGE_FIRST versus FILTER_CONTACT_STAGE. The stage row highlight accepts either filter, while the lost row highlights only for FILTER_CONTACT_STAGE. The event filters 0–4 get their own names, separate from the contact filters, even though the numbers overlap. Case 8 (terms and conditions) also gets a name, NAV_TERMS_CONDITIONS, though I don't change whether it appears in the list. The comment above the click branch becomes redundant, but it is harmless to leave.

Nothing outside this file has to change unless some constants turn out to be missing from the shared definitions. Other places that send the "menuId" extra or read "activePage"/"activeFilter_" should probably be checked, and moved to the same names in a later pass.

A test should fix the numeric values of the constants: the page values, the contact and event filters, the stage start/end/lost ids, and the fixed menu ids. It should also check that sending each menu id writes the same prefs as before, for example that the first stage gets filter 1 and later stages get filter 2. Finally, the drawer order should be unchanged, with stage rows inserted after the contacts entry.